The comment list adapters have small view-creation helpers that bind a result to a local variable only to return it on the next line. This is redundant noise that lint flags. The wanted outcome is to return the values directly, with no change in behaviour, so the adapters read cleanly.

In CircleCommentBaseListAdapter, onCreateView handles the section view types CUR_TOP_SELECTION, HOT_SELECTION and NORMAL_SELECTION. It inflates listitem_comment_section into selectionView and then returns it. The helper that builds a CircleCommentCell does the same thing: it calls setInAudio and performCreate, stores cell.itemView in circleCommentView, and returns that. Neither variable is read anywhere else. They add lines without adding meaning, and that is the usual "variable used only for return" warning.

I'll return the inflate call and cell.itemView directly. The order of the calls stays the same and the objects returned stay the same, so nothing observable changes, including the viewGroup/false attach arguments to inflate. The same pattern turns up in QiushiCommentRecyclerAdapter, both for the cellView returns of the divide, ad and GDT cells and for its itemView return. I'll clean those up alongside so the two adapters stay consistent. No new test is needed. The existing list rendering should pass unchanged, and the key check is that each view type still gets the same inflated view back.